Entity fields exposed to view models carry an opaque one-letter annotation, `c` from `com.lanvavio.arch.mvvm.b`. Nobody reading `StockDefinition`, `Container` or `ShoppingList` can tell what it means. These fields should use the descriptively named annotation from the mvvm annotations package. Binding behaviour must stay the same.

In `StockDefinition`, `quota` and `unitOfAccount` are tagged with `@DbField` plus `@c`, imported from `com.lanvavio.arch.mvvm.b.c`. It sits beside `ViewModelList`, which already lives in `com.lanvavio.arch.mvvm.annotations` and has a readable name. My plan is to replace the import with `com.lanvavio.arch.mvvm.annotations.ViewModelValue` and switch both fields over. The `@DbField` ids and the field types stay as they are. Renaming only the import without touching each usage would not compile, so every `@c` site has to change.

The same pattern appears in many entity classes, including several versions of `StockItemType`, `ExpiredItem`, `ShoppingList` and `StockDefinition`, plus `Container` and `FoodStockItemDetails`. I'll change them all together so nothing still depends on `b.c`. I still need to check that whatever reads these annotations when building view models, `StockDefinitionVM` for example, looks for `ViewModelValue` and keeps the same retention. A test should confirm that `quota` and `unitOfAccount` still show up as bound values on the view model.